The invoker that dispatches sheet, summary, details, action button, label and section renderers treats its stored value as a layout Alignment, but the renderers and the code that builds these values work with one shared modifier type. This mismatch means the casts either will not line up with the renderers' signatures or fail when the invoker runs. I want every alignment value in this dispatcher typed as the same shared type that the rest of the UI code uses, so each kind passes its value through unchanged and renders without a type error.

Right now, in cases 3, 7, 8, 10, 11, 12 and 14, SwitchInvoker casts one of its two stored objects (target or argument, depending on the kind) to layout.Alignment. It then hands that value to SheetScreen.render, ActionButton.render, SheetBody.render, SheetSectionView.render and the other renderers. Other classes in the project are being moved onto N0.q_2 in place of their own Alignment, Modifier or ViewModifier names. That includes ComposableLambdaGroup, PairedInvoker, SuggestionListContent and ComposeLambda. Layout helpers such as a_2.j and a_2.l already return values assigned to N0.q_2 in those places. The name N0.q_2 is unclear, but it is the type these values actually have. So the objects reaching this invoker are probably N0.q_2 instances, and the renderers probably expect that type too. That still needs a look at each renderer's signature.

I could keep layout.Alignment and convert at each call site. But nothing here builds an Alignment. The stored object is the shared type, so a conversion would have nothing to convert from, and a checked cast to an unrelated class would throw at dispatch. The simpler and consistent fix is to cast to N0.q_2 in every one of those cases and drop the layout.Alignment import, which then has no users. I keep the local variable name alignment, the updateChangedFlags(this.flags | 1) call, and each renderer call as they are.

The layout of each kind has to stay intact. Kinds 7 and 8 keep the alignment in target and the state in argument, which is the reverse of 3, 11, 12 and 14. Kind 10 keeps the Function0 callback in target. Kind 12 still passes its parameters to LabelText in reverse order. I only change the type of the cast, never which field it reads. The comments that still say "Alignment" describe the role of the value, so they can stay. Any other kind in this class that reads a similar value should also be checked so that none is left on the old type.

A test should build an invoker for each affected kind, with an N0.q_2 instance in the correct slot. It should invoke it with a composer and confirm there is no ClassCastException. It should also confirm the renderer receives the very same instance, from target for kinds 7 and 8 and from argument for the others.